The view helpers for pixel conversion, child lookup and text colours are now spread across several packages: the top-level extensions package, app.extensions and app.ui.extensions. Callers import them inconsistently. The helpers should be gathered into the consolidated UI extension packages, and every caller should import them from one place, so nothing duplicates or drifts.

This chat view file imports dpToPx, getChildAtOrNull, secondaryTextColorFor and textColorForBackground from the bare extensions package. The helpers have probably moved. dpToPx now comes from app.ui2. The colour helpers are top-level functions in app.ui.extensions. getChildAtOrNull is a member of the ViewUtils object, so the import has to name app.ui.extensions.ViewUtils.getChildAtOrNull and not a top-level path. I keep the import names the same so the call sites in the body need no edits. I assume the signatures did not change in the move, and I need to check that.

The same pattern has to reach every caller. Some import from extensions, some from app.extensions, some from app.ui.extensions. I also need to watch for the ones that now sit behind ContextUtils, ViewUtils or TextUtils2. One file uses secondaryTextColor, and it can get an import alias if the functions match. findFragment still lives in the old extensions package for now. The real test is that the build compiles, and that ambiguous or leftover imports of removed functions fail loudly.